The RaltaRenPart file imports ItemAdapter from a bare `itemadapter` package and setVisible from a bare `visibility` package, unlike FastAdapter's real package and the project's shared view helper. These imports should point at the canonical locations so the file resolves and stays consistent with the rest of the codebase.

Right now RaltaRenPart pulls ItemAdapter from `itemadapter` while FastAdapter and FastAdapterDiffUtil already come from `com.mikepenz.fastadapter`. The adapter really lives at `com.mikepenz.fastadapter.adapters.ItemAdapter`, so the odd package is at best inconsistent and probably doesn't resolve. The setVisible extension likewise comes from a top-level `visibility` package. Across the project the same helper is imported from many differently named packages (`views`, `viewutil`, `branch`, `app.ui`, `app.visibility`), which suggests they should all converge on one home, `app.view.setVisible`.

I'll swap these two imports rather than add aliases or local wrappers, since the call sites shouldn't need to change. The companion RaltaRenPartView gets the same two fixes, and other files in the sweep move ItemAdapter and setVisible to the same targets. A compile of the module is the real check. I should also confirm that `app.view.setVisible` has the same Boolean-parameter signature callers use.